The request, report and splash code reads the app's region (a country code such as "US") under several names that LocaleUtil does not consistently provide, so those call sites don't line up. All of them should read the same region value through one agreed accessor.

Right now LocaleUtil holds the region in `emptyLanguage`, a `ValueHolder<String>` that starts as "". Callers reach for it in several ways: `LocaleUtil.region.getValue()`, `RegionHelper.getRegionCode()`, `Companion.getCountryCode()` and `emptyLanguage.getLanguage()`. These are probably not all real members, and in any case the same value is reached by several names. I'll add a small nested `RegionHelper` whose `getRegion()` returns `emptyLanguage.getValue()`. Its `setRegionCode()` goes through `setValueIfChanged`, so setting an unchanged code is harmless for observers. I'll also document what sets the region.

I'm not renaming `emptyLanguage` to `region`. That would ripple into every direct user, such as `UpdateInformStatusRequest`, which I'm moving to `getValue()`. A named helper gives GalneNexRequests, ConfigsRequest and SplashManager one stable entry point. The empty default stays, so callers keep their own "US" fallbacks. A test should pin down that `getRegion()` returns "" until the region is set, and then returns the code that was set.